The filter type is called `Filter2`. The name says nothing about what the type does, and it reads like a leftover version suffix. It should carry a descriptive name that says it groups entities for filtering and counting. This makes adapter, counter and delegate code easier to read and maintain, with no change in behaviour.

In this adapter, the row holder's `bindCounterRequest` takes a `Filter2<? extends IEntity>` and just passes it on to `bind`. `buildSearchRequest(uid)` returns one too, picking a concrete event such as `IssueCategorySelectionEvent` by `entityType`. The same type also shows up in `CounterBinder.configureQuery` and `load`, in `FiltersDelegate` (the summary builder, the `@Subscribe` handler and `showFilterDialog`), in `MultiSelectionFilterAdapter`, which uses its nested `GroupType` enum, and in the header labels of `GroupedEntityAdapter`. I'm doing a plain rename to `GroupFilter` across all of these. Adding a typealias or a deprecated subclass would only keep the old name alive and double the vocabulary.

Here only the two signatures change, and the bodies stay as they are. Callers are the places that need care. These are the override in `FiltersDelegate`, the raw casts in click listeners, imports of `app.core.Filter2`, and any other `GroupType` references, which probably also live in files I still need to check. Since bus subscribers match on parameter type, the event classes must now be `GroupFilter` subtypes. No new behaviour test is needed. A clean compile and the existing counter and filter tests passing unchanged are enough.